The proposal-project history screen reads its server reply through types and methods with unclear short names, such as a c_2 response, an a_2 array, b_2 as the caught exception, and calls like b("error"), d("itemId") and h("nama_pj"). The Volley response and error types and the image loader come from an equally unclear c.a.b package. Nobody can tell at a glance what the parsing does, and the inline comments repeat those names. I want the screen written against the standard Volley and org.json APIs, with its behaviour unchanged, so it can be read and maintained like the rest of the app.

Today loadHistory posts to the historyProposalProject endpoint and handles the reply in a listener typed on c_2. It checks a boolean "error" flag with b. If the flag is true, only the empty view is shown. Otherwise it stores the integer "itemId" via d, takes the "items" array via e, and if j() is above zero it clears items, hides the empty view and loops over the entries. Each entry is cast to c_2, and every field is guarded by i(key) and read with g for the long id and h for the strings. Any b_2 thrown along the way lands in a catch that clears the list, shows the empty view and refreshes the adapter. Each path then stops the refresh spinner. The logic is fine. What gets in the way is that none of these names say what they do.

The call sites make the mapping plain, so I can go straight to the well-known APIs rather than wrapping or aliasing anything. The listener and error types become com.android.volley.Response and VolleyError, and the image loader becomes com.android.volley.toolbox.ImageLoader. On the JSON side c_2 is JSONObject, a_2 is JSONArray and b_2 is JSONException. For the calls, b is getBoolean, d is getInt, e is getJSONArray, j is length, a(i) is get(i), i is has, g is getLong and h is getString. I prefer plain imports here over the fully qualified names one of the sibling fragments uses inline, because this file already has an import block for them. I leave b.h.e.ContextCompat alone, since it is outside what I am touching.

The comments quote the old calls, such as response.b("error"), item.i, mItems.j() and "a b_2 thrown". I rewrite them with the new names, or they would describe code that no longer exists. Their meaning stays the same, including the note that the loop bound is re-evaluated on each pass and that itemId goes back to the server on the next call.

The main risk is a wrong mapping, not a missing one. If getInt and getLong were swapped, or has were confused with a method that also checks for null, the parsing would quietly change. So each replacement has to match the old call's argument and result type exactly. The guarded defaults need to stay as they are: 0L for id and an empty string for everything else. The error branch must still leave items and the adapter untouched, and the spinner must still stop on every path.

The same rewrite runs across the sponsor history screen, the CSR proposal fragment, the project history activity, whose listener was typed as c.a.b.p.b_2, and further files. ApiRequest must accept a Response.Listener of JSONObject once everything is converted. I probably need to check its constructor signature and the project's Volley and org.json dependencies so the pieces agree and the build holds together.

A test should feed onResponse a hand-built JSONObject in three cases. With error false, an itemId and two items, one of them missing several keys, it should assert the item count, the stored itemId, and that the missing fields come out as their defaults. With error true, it should assert that the empty view is visible and the list is unchanged. With a missing "items" key, it should assert that the catch clears the list. In every case it should confirm that setRefreshing(false) is called.